The school data layer interface that screens resolve from a school's Koin scope is named `v_2`. The name says nothing about what it is. It is looked up in many places: the person list, detail, profile and edit view models, assignment enrollment paging, account creation, and the scope's binding. Readers therefore have to chase the type to learn what they are casting to. It should get a descriptive name, with no change in behaviour.

Today `AppServices.SchoolData` implements `I9.v_2`, and its `d()` builds `I9.v_2.Enrollments` from a lambda that wraps `app.datasource.EnrolledPersons` in a `PagingSourceProvider`. Its `observe` resolves `I9.v_2` from the school scope, found by the part of `scopeId` after '@', and reads `personDataSource`. The interface itself holds `getPersonDataSource` and the enrollments accessor, and its doc comment already calls it the school's data layer. I am renaming it `SchoolDataLayer`, in package `I9`, rather than adding an alias or a wrapper. Every use names the type directly, in a class-literal lookup, a cast, an import, a supertype or a nested-type reference, so a clean rename keeps one name for the type.

Everything has to move together. That covers the interface file, the `AppKoinModules` binding that lists it as one of `SchoolData`'s bound types, and every `c(I6.x_2.a(...::class.java), null)` lookup and cast. The Java lambdas need the change as well: `DeferredValueLambda`, `ServiceProvider` with its import and comment, and `LambdaDispatcher`. If one lookup keeps the old class, it breaks at compile time. I'd also search for `v_2` in reflection or string keys, since a stale class-keyed lookup there would only fail at runtime.

A test should check that a school scope resolves `SchoolDataLayer` to the `SchoolData` instance and that `personDataSource` is reachable through it.